PanelHost's update method and composable body call Kotlin and Compose runtime members through unclear names. The continuation parameter is typed as `mm2`, and the skip check is a call like `$com.norravik.clearpdf.R(...)`. These should read as the real runtime API so the code can be followed and checked.

Today `a(ho2 request, mm2 $completion)` takes its continuation as `mm2`. In the sibling suspend blocks such as LoadImageEffect, FileLoadSuspend and PageUpdateSuspend, `mm2` is being renamed to `SuspendLambda`, along with `g/q/s` to `invoke/create/invokeSuspend`. The parameter here should follow that rename, typed as `SuspendLambda`. Whether every caller of `po2.a` and the interface itself agree on this type still needs a look, since an override has to match the declared signature.

The composable body guards its work with `$com.norravik.clearpdf.R($dirty & 1, ($dirty & 19) != 18)`. That is the Composer's skip check, and SettingsContent is moving to `$composer.shouldExecute` for the same pattern. I'll use the same call here, keeping the arguments unchanged, so the 32/16 dirty bits and the skip condition behave exactly as before. Nothing about locking or the `COROUTINE_SUSPENDED` return changes. A test should pin down that an unchanged instance (`$dirty & 19 == 18`) still skips and that the update still returns Unit when it does not suspend.